There is no test today for what happens when the server refuses a sign-in. SignInTest only covers the case where the server accepts the username and password. If the server answers the login request with a 401 and an error message, the member should see that message in a dialog and stay on the login screen. This needs a test so it does not break unnoticed, since a wrong password is the most common sign-in failure.

SignInTest has one happy-path case. It fills in username and password on LoginScreen, taps nextButton, and checks that the session picks up the member ID and that the password is not carried on to the home screen's requests. Nothing covers a refusal. I want a second test in which the backend serves POST /screens/authentication/login with status 401 and a JSON body whose "error" is "Your username or password is incorrect." The flow should be the same as the happy path: launch, wait for LoginScreen, set the two FormFieldViews, and click nextButton. The test then waits until ShadowDialog's latest dialog exists, is showing, and its decor view's texts, read through Member.texts, contain that exact message.

After that it should check three things. The recorded request really got a 401. The screen is still a LoginScreen, which needs assertTrue. And the message is shown to the member, not just a generic failure. Checking that the dialog is showing, not just that it exists, guards against a stale dialog left from an earlier step. I match the server's own wording on purpose, because the point is that the app shows the server's message. Whether the app already reads the "error" field from a non-2xx login response still needs a look. If it doesn't, the error handling on the sign-in path has to change along with this test. I also update the class doc to say the server's answer either signs the member in or is shown.